If I leave the payment types screen and come back to it from the menu, it still shows the cards and debt from my first visit. A debt that arose in between never appears, so neither the debt row nor Edit shows. Every new visit should show current data.

PaymentTypeFragment takes hasCards and amount from the labels of the store behind mainPaymentFragment.viewModel. That store lives as long as the activity and loads itself only once, so when the fragment is opened a second time it shows the old result. Nothing asks for a reload. The fix is to send PaymentIntent.RetryRequested when the fragment starts. That intent already exists for retries, and its result reaches hasCards and amount through the existing labels. Reloading in onViewCreated would be the obvious hook, but I probably can't count on the view being rebuilt only on a new visit, so I hang the reload off onStart.

The catch is that onStart also runs when the user comes back from a card screen opened from here. That should not count as a new visit. A new field, wasShown, starts false, and I reload only while it is false, so only the first onStart of each fragment instance triggers a reload. A visit from the menu presumably creates a new instance, which resets the field; I should check that. The test should add a debt after the first visit, go back, reopen from the menu, and expect clPayDebt and tvEdit to appear.